The album adapters use confusing names. AlbumAdapter keeps two maps: the shared companion map of albums currently shown is called `albumModelArrayList`, and the full unfiltered map is called `filtered_items`. Readers can't tell which map is which. The names should say what each map holds, and every place that reads or resets the shared map should keep working.

In AlbumAdapter the companion map `albumModelArrayList` is the set of rows actually displayed. Each new adapter fills it in `init`, and AlbumListItemsActivity reads it by album name. It is not an array list at all. The field `filtered_items` holds the full map that every search starts from, so the name says the opposite of what it does. I'm renaming them to `shownAlbums` and `allAlbums`. `shownAlbums` is a public companion field, so every outside reference has to follow. That includes this test harness's `finally` block, which resets it to a fresh LinkedHashMap together with the other shared state, and the activity that indexes it with the "albumName" extra.

While I'm here, I'm doing the same cleanup in BottomSheetAlbumAdapter and AlbumPhotoVideoAdapter: `filteredItems` becomes `allItems`, and `mPosition` becomes `selectedPosition`. This is purely a rename and behaviour stays the same. I'll still check other call sites for any remaining use of the old names. The existing harness runs should keep passing, and the reset still has to clear the shown-albums map between tests.